DownloadTripActivity no longer builds against the rest of the app. It imports ViewIds and NetworkFragment/NetworkListener from packages that don't match the app.* packages the other crossdock screens use. It also calls dialog and snackbar methods under short, unclear names (p, g, l, i, r, P) instead of the standard AlertDialog and Snackbar API. The crossdock download-trip screen should compile and behave as before: same error dialogs, same pending-scans prompt, same numeric trip-id warning, same endpoint choice per mode. It should agree with the package, view-id and model names the neighbouring activities use.

Today this activity is out of step with the code around it. It pulls ViewIds from brarofen and NetworkFragment and NetworkListener from scanner, while the rest of its imports already come from app.brarofen and app.scanner. The sibling screens (dock sweep, check-in/out, gateway) are being moved to those app.* packages too. Several calls also use names whose meaning is unclear. AlertDialog.Builder is driven through p, g, l, i and r, and a Snackbar ends in P(). None of those are the AppCompat or Material methods, so the file can't compile as it stands.

I'm fixing the names and keeping the behaviour. For the dialogs, the order of the chained calls already says what each one is. Title first, then message, then a positive button with android.R.string.ok or yes, a negative button labelled "Clear Pending", and a final call that shows it. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the Snackbar ends in show(). I thought about adding small extension aliases so the short names keep working. That would hide the standard API behind names nobody can read, and check-in/out is moving to the plain builder calls anyway. Plain calls it is.

The remaining mismatches are with project types, and here I follow the conventions the other screens are adopting. BraroFenService endpoints are read as properties: packagesForReceivingEndpoint, packagesForLoadingEndpoint and packagesForReceivingDeliveryExceptionsEndpoint. That matches how dock sweep reads packagesForMasterLabelEndpoint. The delivery-exceptions path assigns networkFragment.url. Dock sweep's comment says every request calls setUrl before startDownload, so I call setUrl explicitly. Probably NetworkFragment exposes it as a function rather than a Kotlin property, and I still need to confirm that in its source. The package flag becomes isScanned, as gateway now writes it.

View ids need care. lblStatus and layoutConveyanceId don't match what the shared ViewIds uses elsewhere. Dock sweep inflates activity_download_trip and calls the results label textViewResults and the secondary input layout textInputLayoutInputLabel. Probably those are the same views this screen hides: the status label made invisible on create, and the conveyance-id layout hidden in the receiving modes. I'll check the layout XML to be sure those ids sit on the intended widgets before relying on that. txtTripId, txtConveyanceId and chkDeliveryExceptions keep their names.

Logic stays exactly as it is. Receiving and DirectReceiving still share the receiving endpoint, and every other mode loads. DirectReceiving still sets the DIRECT_RECEIVING action. The scanned rule is unchanged. A package with a milestone instance, or in a receiving mode with quarantine reason code 101703 or 139, starts as scanned. In receiving modes the conveyance field and its layout are still hidden, and the delivery-exceptions checkbox is shown only when the feature is on. Choosing "Yes" on pending scans opens them. "Clear Pending" calls LocalDataStore.clearPackages. Neither path uploads anything.

First, the module has to compile. After that, a test should pin down the behaviour. It should check that a response with a positive errorCode and a non-empty errorMessage shows a dialog titled "Error" with that message and an OK button. It should also check that unparseable JSON shows the raw result the same way. A non-numeric scanned trip id should produce the "Trip Id can only be numeric" snackbar and leave the field untouched. Existing pending scans should give the two-button prompt. The mode-to-endpoint mapping deserves a small check as well, and so does the quarantine-code scanned rule, since those are the parts most easily broken while touching property names.